The lazy singleton holders are moving out of the classes they serve and into standalone holder classes. The block-news-provider dialog still reaches the trending-news blacklist manager through the old nested holder, so it breaks. It must keep using the same shared instance.

When the user confirms a block in BlockNewsProviderDialog, the click handler emits the Click_Block metric. It then fetches the blacklist manager through TrendingNewsBlacklistManager.LazyHolder.INSTANCE and adds the single provider to the datastore. Across the project the holders are becoming top-level classes beside their owners, named with a dollar sign. That naming is unusual, but it is the established pattern. TrendingNewsSettingsActivity is being switched the same way, so this call site has to follow or it won't resolve. The fix is to import the standalone holder from com.amazon.slate.settings.silkhome and read its INSTANCE.

I could add a getInstance accessor on the manager instead. But every other caller reads the holder field directly, and matching them keeps things uniform. Initialization should probably still be lazy, happening on first access to the holder class. I still need to check that the standalone holder exists for this manager. A test should confirm that blocking from the dialog writes the provider through the same instance the settings screen uses.